The task-dispatch class whose four untyped slots are cast differently by each numbered branch names those slots as if they always held ad data: a callback, ad data, an id and an ad key. Most branches use them for something else, such as a list of schedulers and a work id, a WebView and a request, or an event dispatcher and a listener. The names mislead anyone reading or debugging a branch. I want the slots, the branch selector and the constructor parameters to have neutral, position-based names that match what the code does. Runtime behavior must stay exactly the same.

Right now AdCallbackTask keeps four Any? fields named callback, adData, id and adKey, plus an Int index. run() switches on index and casts the slots. The names only fit a few branches. In branch 4, callback is a List<TaskScheduler> and adData is a WorkId. In branches 8 to 11 they are a WebViewClientImpl and a WebView. In the else branch, callback is an EventDispatcher and adData is a SourceListener. In branch 0, "id" is a String but in branch 1 it is a wm1. The class doc already admits that what each slot holds depends on the branch, so the names carry no information except their position. That makes them worse than a bare position, because they suggest a meaning that is usually wrong.

I'll rename by role and position. The receiver-like slot becomes target. The three payload slots become first, second and third. The selector becomes opcode, because index also collides visually with dispatcher.index in the else branch. A sealed hierarchy or one Runnable per branch would give real types. I'm not doing that here, because it changes every construction site and the class's shape, and I want this to be a pure rename that leaves the dispatch table untouched.

The place to be careful is the two secondary constructors, because both reorder arguments on purpose. The one taking an IronSourceNativeAdAdapter stores instanceId in the third slot and the listener in the fourth, and branch 2 reads them back swapped when calling IronSourceNativeAdAdapter.a. I'll rename its parameters to adapter and config and update the doc comment to say second and third. The String-typed constructor passes its third parameter into the second slot and its second parameter into the third slot. Its parameter names should say where each value lands: second, then first. The forwarding call then reads as this(target, first, second, third, opcode) and keeps the same positional mapping. Its casts to Any? stay, since they are what select the primary constructor over this one. Branches 6 and 7 pass the second slot before the first to their targets, and the comment explaining that needs the new names too.

For edge cases, behavior must not move. The else branch still catches any opcode outside 0..11. It still passes dispatcher.index as the window index, and it must keep reading the EventDispatcher's own index property, not the renamed field. Every cast must keep its type and just swap the slot name one for one. The one hazard is that the fields are @JvmField and public. Any Kotlin or Java caller that reads them by name, or builds the class with named arguments, would break. I need to search the project for uses of callback, adData, adKey and index on this class, and for named-argument construction, before I settle this. My expectation is that callers only construct the class positionally, but that still needs a look.

Other things to update are the class doc, which mentions index, and the comments inside run() that name slots. I'll also fix the stray spacing in the old type parameter while renaming it to opcode.

A test should pin the mapping rather than the names. It should build a task through each secondary constructor and check which field each argument lands in. That especially covers the instanceId/listener swap and the String constructor swapping its second and third parameters. It should check that branch 2 still passes the listener before the instance id, and that branches 6 and 7 still pass the second slot ahead of the first. It should also check that an out-of-range opcode still reaches the SourceListener with the dispatcher's own index.